The Wi-Fi advice counts the user's own networks as foreign neighbours. A repeater or second access point broadcasting the same SSID, or a neighbour on the same router, is treated as interference. It inflates the "overlapping" figure, can mark the channel as congested and can trigger channel-change advice. The report line "Чужих сетей рядом" also overstates the number of foreign networks. Only truly foreign networks should count.

Today RulesEngine builds `overlapping` by filtering every entry of `m.neighbors` whose occupied range overlaps ours. So a repeater of the user's own network on the same channel counts toward the strong-neighbour tally and toward congestion. The summary line likewise uses `m.neighbors.size`. The neighbour entries already carry `sameSsid` and `sameRouter` flags, so I exclude any neighbour with either flag in the overlap filter. The strong count and congestion derive from `overlapping`, so they follow. I apply the same predicate when counting neighbours for the "Чужих сетей рядом" text, which keeps both figures in that line consistent. I update the comment so it says "foreign network".

I keep the neighbour list itself unfiltered rather than dropping own networks at scan time. Other consumers, probably the channel chart, still want to show them marked as mine. A test should add a same-SSID repeater on 2437 beside two foreign neighbours. It should then assert that `overlapping` is 2 and that `congested` is false.